The season label for TV series is wrong. It splits the year into calendar quarters, so a March premiere shows as winter and a December premiere shows as fall of that year. Labels should follow the site's seasons, where December counts as winter of the next year, so titles land in the same season users see on the site.

getSeason parses the first ten characters of the date. For anything other than "tv" it returns only the year, and that path is fine. For series it maps months 1..3 to winter, 4..6 to spring, 7..9 to summer and the rest to fall. That is quarter logic, not the site's seasons. I want winter to be 12, 1 and 2, spring 3..5, summer 6..8, and fall as the remaining else branch. The year also has to move forward for December, because a December 2023 start belongs to winter 2024.

So only December shifts the year. January and February keep date.year. I update the doc comment to state the December rule. A test should pin down the boundaries: 2023-12 gives winter with 2024, 2024-02 gives winter with 2024, 2024-03 gives spring, 2024-08 gives summer, 2024-09 gives fall. It should also confirm that non-tv kinds still return text_year with the unshifted year, and that an unparseable date returns null.